The bindPhone bridge action never answers the calling page. If the account already has a phone, nothing happens and the JS promise just hangs. The same is true when the user cancels the prompt or goes on to bind. Web pages need an answer every time, with success or a cancel error, so they can continue instead of waiting forever.

Right now `actionReact` in `BindPhoneJsBridgeApi` does something only when `AccountManager.getAccount().getPhone()` is empty. In that case it shows a `ConfirmDialog`. Cancel dismisses the dialog, and confirm starts the verify flow with action "phone" and `VERIFY_TYPE_CHANGE`. None of these paths calls `promise.resolve`. When a phone is already bound, the method just falls through, so the page never gets its callback. The only path that may already reply is the failed `checkActivityIsRunning` check, since it receives the promise.

I'll resolve the promise on each exit. When a phone is bound, I answer success at once through `createCallbackData` and `getSuccessJson`. On cancel I send `getErrorJson("RESULT_CANCELED")` so the page can tell a refusal apart from a success. On confirm I resolve success right after starting the verify screen, not after binding finishes. Waiting for the real result would need the activity result plumbed back through, which is more than this needs, and the page mainly needs to know the user went ahead. I'll update the comment to match. A test should call bindPhone on an account that already has a phone and assert that the callback's `success` is true.